The podcast list crashes when a native ad arrives without any images, and it throws on a logo URL that is null. Ads with no image should render with an empty image view instead. Logo loading should not throw. This keeps the list usable with sparse ad content.

In the ad-binding code the adapter does `ad!!.images[0]`, so an ad whose image list is empty throws on the index. The `?.drawable` that follows already allows a null image, so an empty list should get the same treatment. Switching to `getOrNull(0)` gives a null image and leaves the `ImageView` empty. The `ad!!` stays on purpose, because a null ad is still treated as a programming error, and I'm updating the comment to say so. The logo load also uses `url!!` inside string interpolation. I'm dropping that so the interpolation never throws. With a null URL the request probably fails and Glide's error placeholder is shown.

The player fragment and station list adapter have the same `images[0]` pattern. They need the same fix so ad binding behaves the same everywhere. A test should bind a native ad with an empty image list and check that nothing throws and the logo view holds no drawable.